The VIP renewal screen's selection handler no longer lines up with the VIP data model that the rest of the payment screens use. It still calls the old accessors for the tag list, the amount and the preselection flag, so the code no longer builds against that model. Picking a renewal option should again build a payment tag with the right amount and preselection behaviour.

When a price row is picked, the handler takes the selected index from msg.obj and looks up the VipTag through vipInfo.getVipTags(). It copies the tag's id, size, icon and remark into a new PayTag, sets the unit to "Vip", and sets loadingFlag from getSelectedFlag(). The VIP screens now build their adapters from getTags(), and VipTag exposes getSelected(), which is backed by the recommend field. This handler still uses the old names, so it falls out of step with them. I will call getTags() and getSelected() here, and take the pay tag's size from getPrice() so the VIP branch of the payment flow gets the tag's amount. getPrice() probably already exists on VipTag, but that still needs a look.

The behaviour stays the same otherwise. An index outside getTags() still throws. A null price or icon still turns into the text "null" because of the + "" append. Any selected value other than 0 still sets loadingFlag to true. A test should pin down that picking an index gives a PayTag with the tag's id, the price as its size, unit "Vip", and a loadingFlag that follows the recommend value.